Child detail fragments request a swipe refresh in different ways. Some use the `events.AppEventBus` wrapper, others `EventDispatcher` or `EventCenter`, and the call forms differ too. The player profile tab should post its refresh request like the others, on the default greenrobot EventBus, so the refresh path is consistent.

Right now `PlayerDetailChildProfileFragment.onRefresh` turns on the spinner. It then calls `postSwipeRefreshEvent` as an extension on the fragment's `Class`, passing `AppEventBus.getDefault()`, where `AppEventBus` comes from `events.AppEventBus`. The sibling fragments use a mix of wrappers (`EventDispatcher`, `EventCenter`, `CommonHelpers`, `RefreshHelpers`) and call the method as an extension, a static helper or a reified generic. I am moving all of them to one shared form: `ViewHelpers.postSwipeRefreshEvent(class, bus)` with the greenrobot `EventBus.getDefault()`.

Here that means aliasing `org.greenrobot.eventbus.EventBus` as `AppEventBus`, which keeps the call site's name, importing `app.viewmodel.factory.ViewHelpers`, and calling the helper explicitly instead of the extension. The alias keeps the change small, but it may mislead readers, so the name could be cleaned up later. I still need to check that whoever handles the refresh event subscribes on the same default bus, or the refresh will never arrive. A test should check that `onRefresh` sets `isRefreshing` and posts one event tagged with this fragment's class on `EventBus.getDefault()`.